Several handler test classes repeat the same two helpers. One strips the `<RAONK>` wrapper from an answer. The other writes a fixture file under the test's temp root. The copies have already drifted: some write under "files/", others write at the root. The tests should share one definition of each, so that they read alike and stay consistent.

Right now `ServiceTest` has a private `bare(Answer)` that strips the RAONK tags. `HandlerApiTest`, `ServerStartTest`, `DownloadTest` and `CloudStorageTest` each spell out the same `.text().replace("<RAONK>", "").replace("</RAONK>", "")` chain inline. `DownloadTest`, `ServiceTest` and `DownloadEventsTest` each declare their own private `file(name, content)`. Two of those prefix the path with "files/" and the one in `DownloadEventsTest` does not. All these classes extend `HandlerTestBase`, and it already holds `decode`. That makes it the natural home for protected versions of both helpers.

The `file` path difference is the part to watch. The shared version uses `new File(root, pName)` with no prefix. Callers in `DownloadTest` and `ServiceTest` that relied on the implicit "files/" probably need their names adjusted to pass it explicitly. I still need to check each call site. In `HandlerApiTest` the upload assertion becomes `bare(multipart(...))`. Behaviour should be identical, so the existing assertions are the test: they must still pass unchanged.